A first start of the app with no stored business has to reach the server. Today the host screen tests check only the case where the device has no network at all: the app shows menu_label_15 and closes. Nothing checks the case where the device is online but the server cannot be reached. That start should also close, with its own message (menu_label_85) that tells the user why. I want that case covered next to the offline one. I also want the host tests to open screens the way a user does, not by reaching into the menu fragment's module ids.

The offline test in HostScreensTest clears the active network and starts the app. It then asserts that the host is finishing, that exactly one toast appeared, and that the toast reads menu_label_15. After that it turns on biz_offline_mode on the stub server, restores the network, starts once to store the business, and starts again offline to open it. The path where the network is up but the server is unreachable is never exercised. A user with no stored business in that situation should see menu_label_85 and the app should close. The test is where that promise needs pinning.

To get "online but unreachable" I restore the real network info right after the offline part. Then I point the stored paptapUrl at a local address on a port nothing should listen on, 127.0.0.1:9, so the request fails quickly instead of waiting on a timeout. I keep the old value from Utils.getValue first. The assertion is that start() returns a finishing host and that the latest toast text equals menu_label_85. The setting persists across starts, so I must restore the saved paptapUrl before the offline-mode part. That also means the later network restore is no longer needed, because the network is already back on. Without the restore, the "later offline start opens the stored business" half would silently fail for the wrong reason. I rename the test so it reads as both cases: a first start without the server says why and closes, and a later offline start opens the stored business.

Reading the toast text currently means casting ShadowToast.getLatestToast().getView() and finding custom_toast_text. NewsCouponsTest does the same thing through its own local text helper. I'd rather have one shared toast-text helper in MenuTestSupport, so each test asserts on a string. I keep the shownToastCount check in the offline part, since "exactly one message" still matters there.

In backAndMenuButtons the test currently pulls the "Menu" fragment by tag and calls openModule(8, "29") directly, then idles. MenuTestSupport already has openModule(host, name), which NewsCouponsTest uses to open "News". Opening "Push" by name goes through the menu as a user would, and it does not depend on a numeric view type and module id. The assertions stay the same: the menu button is visible and returns to a back stack of one, the back button does the same, the host is not finishing, and back at the menu finishes it.

I take the cart badge part out of this test. It inserts into tbl_cart through ActivityHelper, clicks imgButtonChart, checks for a "purchase" layout intent, feeds result 4, and reads num_txt. That is the purchase flow, not back and menu navigation, so the test name shrinks to match. Once the badge part is gone, this file no longer needs ActivityHelper. I still need to check that the badge recount is asserted somewhere else so coverage is not lost. The assertNotNull import appears unused here too. In the template test I also drop the trailing switch back to template 2. The template 4 start already shows that a refresh swaps in the new template, and a second switch adds a start without a new claim. I should confirm nothing later in that test relies on the extra start.

The new assertions need to pin down four things. A first start with an unreachable server finishes the activity. It shows menu_label_85, not menu_label_15, which keeps the two failure messages distinct. Restoring the server URL lets a later online start store the business. An offline start after that opens it.